The rewards offers screen passes the wrong values to its SDKs. Tapjoy connects with a sign-up deeplink instead of its SDK key. Tap Research gets the offer wall title as the user identifier and a Pollfish key as its placement. Offers and surveys then fail to load or credit the wrong user. Each call should get the value it actually needs.

Right now the fragment calls Tapjoy.connect with appSettings.getSignUpUrl(). In the rewards flavour that is the scheme plus "://signup", not a Tapjoy key. The TAP_RESEARCH branch calls setUniqueUserIdentifier with getOfferWallTitle(), which is the constant "Offers", so every user shares one identifier. It calls initPlacement with getPollfishApiKey(), which returns a placeholder string. The cause is the SurveyConfig interface itself: its getter names do not describe what the callers need. The fix is to rename them in the interface, rather than only swapping which existing getter the fragment calls, because no existing getter gives a Tapjoy key or a placement code.

So SurveyConfig gets getTapjoyKey, getUserId and getTapResearchPlacement, and RewardsConfig fills them from AppConfig and Prefs. SurveyManager already uses prefs.getID() as the identifier, and it needs the placement rename too. FyberNetworkService uses the same getters for its hash and query, so it needs the renames as well. Any other SurveyConfig implementations probably need updating too. A test should check that the Tapjoy connect call receives the configured key, and that Tap Research receives the user's ID and the configured placement.